Following the famous space's owner from its web page right after the space opens, before the owner's profile has arrived, does not reach the feeds, so they keep showing the old follow state. Such a follow should always be announced with the right state and owner. Separately, the follow/unfollow toast names the opposite action and should say what actually happened.

When the JS-call broadcast arrives with isconcern 0 or 1, the handler writes isFollowed into mUserInfoData and calls updateMoreBtns before posting the "Permission" and "WriteOperation" 37 events, and the WriteOperation payload reads mUserInfoData.isFollowed back. If the profile has not loaded yet, mUserInfoData is null, so the first dereference probably throws and neither event goes out. I'll guard only the model update and updateMoreBtns with a null check, and post both events from the local isFollowed. I won't return early when the data is missing, because that drops the events the feeds depend on. I also won't build a placeholder user info, because that would invent profile fields. Whether the profile loaded later reflects the new follow state probably depends on the server, and that still needs a look.

In the follow-toggle callback, wasFollowed reads as "was following before the toggle", so true should show follow_special_cancel_succeed. The current ternary has the two strings swapped.

A test should open the activity with a qqid of 90009 and send the broadcast with isconcern 1 before the profile arrives. It should then assert exactly one WriteOperation 37 event, carrying Boolean.TRUE and that uin.